The onboarding flow tests press buttons by looking them up by view id and calling performClick on them, then idling the looper. That calls the click handler directly. It does not show that the control is laid out, visible, on top, or labelled with the expected word. A button hidden under another screen, or given the wrong text, would still pass. The tests should press the Get Started and Next steps by their shown words, the way a user taps them, so that what the user sees is what gets checked.

Right now OnBoardingFlowTest reaches into the activity with findViewById on getStartedButton, nextButton and next_button and calls performClick, followed by idle(). That works whenever the listener is wired up, even if the view is invisible, has no size or is covered. The project's shared test helper MenuScreenHost is getting a tapText function. It lays out the window and finds the last shown TextView whose text matches. It then sends a real down and up touch at that view's centre through the window's (root.rootView's) dispatchTouchEvent, and idles at the end. Tapping through it checks the label and the stacking along with the handler. Because tapText already idles, the separate idle() after each tap can go.

I use the activity's decorView as the root and resolve the words with activity.getString for R.string.ONBG_GET_STARTED and R.string.BTN_NEXT, so the test follows the localised resource rather than a hard-coded literal. BTN_NEXT appears on both ConnectDeviceFragment and ObPreferredNameFragment. Since the search skips hidden views, only the current screen's Next should match. The preferred-name step still needs the EditText set first, and the test still asserts that "Sam" is stored. skipButton is left on performClick for now. I'm making the same switch in the device-search, troubleshoot, settings, account and product tests. I need the MenuScreenHost import here, and the View import probably stays because it is still used.